There is no check today that the copyright string really is one shared resource across the app and its library packages. Each of the five R classes should resolve `appkit_copyright` to the same id and the same displayed text, so that resource merging cannot silently diverge.

The test class already boots the app and checks the view pager segments, but nothing covers resource merging. The app module, the appkit library, its ad and tegaki submodules, and the dictionary package each generate their own R class. Each one exposes `appkit_copyright`. If a module redefined the string, or ids stopped being shared, the copyright text could differ depending on which R a caller uses, and no test would catch it.

I'm adding a second test next to the existing one in the same class, reusing its `app` context. It collects the five `R.string.appkit_copyright` references and asserts two things. First, resolving each through `app.getString` gives exactly one text, "権利表記". Second, the set of ids has size 1. Checking the text alone is not enough, because distinct ids holding identical strings would still pass, so both assertions are needed. No production code has to change for this.